The resources accessor is called `getTextures()`, but what it returns also loads and serves sounds and particle effects, not only textures. The name misleads readers and newcomers. It should carry a name that matches what it returns, with call sites updated, and behaviour should not change.

In this builder, both star rects fetch their sprites through `gameRunner.resources.getTextures().createSprite("menuscreen.atlas", ...)`. Elsewhere the same accessor returns an `AssetManager` that loads sounds such as "blockVoice1.ogg", serves particle effects like "crown.p", and is handed to `AssetLoader`. So the name "textures" undersells what it is. I'll rename the accessor to `getAssets()`. That matches the `AssetManager` type it returns and the `assets` field a test already reaches into. I won't add an alias next to the old name, because keeping two names for one object would only prolong the confusion.

This is a pure rename. In this file the width math, the 8% and 9% height caps and the region names "topLeftStars" and "topRightStars" stay as they are. Every caller has to switch in the same change, in Java and Kotlin alike, including the test that preloads splash assets; otherwise the build breaks. There is no new behaviour for a test to pin down. The existing tests compiling and passing is the check that matters.